The pay-info-fee screen crashes when a user taps one of the six fee option buttons whose slot has no matching entry in the loaded fee list, or taps the call-cargo-owner button before the owner's details have arrived. Taps with nothing behind them should simply be ignored, so the screen stays usable while data is partial or still loading.

In onClick, each of the txtFirst through txtSix cases calls showSelected with its position n and then reads data.get(n - 1) to set selectNumber. The code never checks how many entries data actually holds. When the server returns fewer than six fee items, or the list is still empty, tapping a later button throws an index-out-of-bounds exception. The callCargo case has the same kind of problem: it calls userInfoModel.getMobile() directly, so it fails with a null pointer if the owner info has not loaded yet.

The simplest fix is a guard at the top of each case that breaks out when data.size() is smaller than that button's position. It has to come before showSelected so the UI never highlights an option that cannot be selected. An alternative is hiding or disabling the unused buttons wherever data gets filled in, which I should probably check, but the guard covers taps that happen before or during loading too. For callCargo I break when userInfoModel is null. getMobile() itself could still return null; that still needs a look. Tests should cover an empty list, a list of three with the fourth button tapped, and callCargo with no user info.